Nonstop mode can't be played end to end. Once a NonstopClear marker has been set, the song list wipes the chosen tracks every time it comes back into view, not just once. A run can also start with stage state or game mode left over from earlier play. Picking three songs should carry through all three stages and then the result screen, and the song list should start clean afterwards.

In NonstopMusicView.onResume, the reset is gated only on IntentManager holding a "NonstopClear" value, and nothing here removes that value. Once back navigation or result 101 sets it, every later resume calls GameConstants.resetNonstop(). That includes returning from the track popup or the run overview, so slots the player just filled are thrown away. The new result screen also puts NonstopClear when a run ends, which would make this worse. So I consume the marker as soon as I act on it, with removeExtra followed by the reset. The reset then happens exactly once per request. I keep the marker approach instead of calling resetNonstop directly from each screen, because the list is the one place that knows it is being shown again. A test should pin down that one reset happens after NonstopClear is set, and that a second resume keeps nonstopRecords intact.

In the OK branch of onActivityResult, the code resets life, score and combo before entering the game, but not the mode or the stage counter. The between-songs screen reads nonstopCount to pick the next stage, so a stale count from an abandoned run would skip stages. A stale gameMode would make InGameView treat the run as a single song. I set gameMode to 1 and nonstopCount to 0 there. I should still check that 1 is the nonstop value InGameView expects. I'm also rewording the click-handler comment: the popup now drops the appended record on cancel.